The API error handling and the stores that react to failed calls mark results with bare numbers: -100 for network failures, -200 for errors that are recorded silently, and -300 for exceptions shown to the user. The same literals are repeated in the shared API observer and in the home, order, user and community stores, in both Java and Kotlin. A reader cannot tell what each value means, and the copies can drift apart. I want these statuses to have one shared, readable meaning. The numeric values and the user-facing behaviour must stay the same.

Right now `ApiObserver.handleError` sorts the throwable into three bare integers. Timeouts, connection, IO, unknown-host and SSL handshake exceptions become -100. Socket exceptions are IO exceptions and also become -100, while HTTP, JSON syntax and null-pointer exceptions become -200. Anything else becomes -300. It writes the value into the callback, then shows a failure notice for -100 and an error notice for -300. The -200 case only sets the status, as the Chinese comment says. The result-handling path also sets -300 when it shows a server message as a toast. The stores repeat the same literals: -300 in their `onApiError` overrides and -100 in the product detail, sale number and order number error handlers. Nothing ties these copies together, so a listener comparing against a number has to guess what it means.

I'll give the three values names on `Action`: `STATUS_FAILED`, `STATUS_ERROR` and `STATUS_EXCEPTION`. `Action` already carries `setResultStatus`, so that is where a listener would look for them. I'll keep the same numbers so anything that still compares against raw integers behaves as before. Any remaining literal comparisons in listeners or views still need a look. A separate enum would be cleaner, but it would change the `setResultStatus` signature everywhere, so that is more than this needs. The constants have to be static so the Kotlin `CommunityStore` can reach them as `Action.STATUS_EXCEPTION`. While I'm in the observer, I'll rename the constructor parameter from `action` to `store`, because it is a `Store.ChangeEvent`, not an action.

A test should pin down how `handleError` maps exceptions to statuses. A timeout should give the failed status and the failure notice. An `HttpException` should give the error status with no notice. An unclassified throwable should give the exception status and the error notice. The test should also assert each constant's numeric value, so the renaming cannot quietly change behaviour.